Scroll listeners in the mall/shop selection screen are attached through an unclear one-letter method, `n(...)`, on the RecyclerView, so readers cannot tell what the call does. Registration should go through the clearly named RecyclerView API, so the code is readable and matches the library's documented behaviour.

In DorroVioSelectMallShopActivity, two places attach a RecyclerView.OnScrollListener by calling `n(...)`: once on mRlvMallsShops for the scroll-state handling, and once in addPaginationListener for the end-of-list paging check. The name `n` is unclear, and nothing at the call site says it adds a listener rather than replacing one. The intent is plainly to register an additional scroll listener, which is what `addOnScrollListener` does. Switching to that name keeps the behaviour the same: both listeners stay registered and are called independently. I prefer it over the deprecated `setOnScrollListener`, which keeps only one listener and could silently drop the pagination one.

The same cryptic call appears in other screens, such as DealScreenFragment and ActivityTabFragment. ActivityTabFragment also has an unclear Rx chain `p`/`i`/`n`, which becomes `subscribeOn`/`observeOn`/`subscribe`. Those should change together so the codebase is consistent. A test should check that both listeners stay active: scrolling still drives the scroll-state logic, and a downward scroll to the end still triggers exactly one page load while isLoading is set.